The author page no longer builds: it relies on an app-context holder and an image-loading call that the shared libraries probably no longer offer. The fan count is also passed to the text view as a bare number, which Android takes as a resource id, so the page can crash or show the wrong text. The page should build, load the avatar, and show the count.

When an author loads, the page sets the title, loads the avatar through ImageLoader.displayImage with a context from AppContextHolder.get() and a final argument of 2, and then calls tvFansCount.setText(author.fans_count). If fans_count is an int, which is likely, that call resolves to setText(int) and Android looks it up as a string resource. Most counts match no resource, so the page throws Resources.NotFoundException. A count that happens to match a real id would show unrelated text. Wrapping it in String.valueOf makes it display as digits. If the field is a String after all, the wrap changes nothing except that null becomes "null", so I still need to check the type.

The context holder under com.qualeno.global.utils seems to be gone. The shared one elsewhere is reached through getInstance().getContext(). I am switching to ImageLoader.display, which probably takes no context. I pass 0 where the context went and keep the 2. What the 0 means still needs checking against the loader's signature. Then the old import can go.

A test should load an author with a count such as 123, check that the text reads "123", and check that the avatar request still goes out.